When a skill is submitted and the server replies with an "isexecuted" value that is not a JSON boolean true (a false, or the string "true"), the screen is left as it is. The loading dialog is never dismissed and the user gets no sign that the save failed. The dialog should close and an error should say the skill could not be saved.

In the success handler of the SkillSubmitPresenter, I read the first object of the "result" array and compare obj["isexecuted"] to true. That is a strict match on a boolean, so a string "true" or a false value does not satisfy it. In that case the code does nothing, and the view stays stuck in its loading state. The success branch calls view.showLoading() and then view.hideEmptyState(). Calling showLoading at the end of a request is probably what closes the dialog here, though the name is unclear, and I still need to check how the view implements it.

I'll add an else branch that mirrors the success path. It calls view.showLoading() to dismiss the dialog, then view.showError("Unable to save skill"). I'm keeping the strict boolean comparison, so a string "true" still counts as a failure. I'll update the comment to describe the new behaviour. A test should give a false and a string "true" and check that both showLoading and showError are called with that message, and that hideEmptyState is not.